SessionFactory, which builds the DeviceListener from SdkModule, is typed against interfaces with unclear single-letter names: the factory interface, the provider type and the helper that checks the built instance. That makes the class hard to read, hard to trace in a debugger and out of line with the usual Dagger idiom. I want it expressed in the standard terms: Dagger's Factory interface, javax.inject.Provider for every dependency and Dagger's own check on the provided instance. Nothing else should change: the same eighteen dependencies, the same order, no caching and the same failure when the module yields null.

Right now SessionFactory implements c_2<DeviceListener>. It holds eighteen dependencies, each as an a<T>, and in get() it hands all of them straight to component.createDeviceListener. The result goes through f_2.c before it is returned. Those names are unclear. From the way they are used, c_2 behaves like a factory contract, a like a provider and f_2.c like a guard on the built instance. The field names make this worse, because they do not match their types: stateProvider yields a NameListener and executorProvider a FirmwareUpdateChecker. A reader gets nothing from the names of the wrapper types either.

The fix is to move the class onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The types change and the behaviour does not. I could add a local alias or a thin wrapper interface over the unclear types, but that keeps the indirection and leaves this class out of step with the sibling factories. StateFactory and ServiceProviderFactory are switching to the same three types at the same time, and so is the other SessionFactory that takes a module parameter. So I use the library types directly, like they do.

Each field, each constructor parameter and each parameter of the static create() changes its wrapper type. The type arguments stay the same, including ArrayList<HaBrandConfiguration>, and so do the names and the order. The create() Javadoc says its arguments pass on unchanged and in the same order, and that must stay true. The get() body keeps building nothing itself and caching nothing. It calls the component on every get(). The null-component behaviour the field comment describes also stays the same: no check in the constructor, and a NullPointerException on the first get().

The one place that affects runtime is the check after createDeviceListener. I am replacing f_2.c(instance) with Preconditions.checkNotNullFromProvides(instance). The existing comment only promises that the instance is returned if that call completes normally. I am reading f_2.c as a non-null guard, which is probably what it is. The Dagger method throws a NullPointerException when a @Provides-style method returns null, and otherwise returns the instance, so the method still returns an instance only when it is non-null. That comment still names f_2.c afterwards, and it probably deserves rewording.

Other code has to move with this class. get() passes the provider objects themselves into createDeviceListener, not their values, so SdkModule's createDeviceListener parameters need to accept javax.inject.Provider too, or the call will not compile. Whatever component code calls SessionFactory.create or the constructor now has to supply Provider instances. I need to check those call sites, and confirm that nothing else in the project still implements or expects the old c_2 and a types for these bindings. The import block also loses its three unclear imports in favour of the three library ones, and java.util.ArrayList stays.

A test should build SessionFactory through create() with eighteen stub Providers and a stub SdkModule. It should check three things. First, get() returns exactly what createDeviceListener returned. Second, each provider reaches the matching parameter, which catches any reordering among providers of the same shape. Third, two get() calls invoke the module twice, which pins down the absence of caching. A second case should have createDeviceListener return null and expect get() to throw a NullPointerException, so the swap of the guard is checked rather than assumed.